The player screen crashes when track info loads before the playlist exists, because building the asset path assumes a playlist. Also, stopping the screen before its player or cache service connects leaves that bind in place, so the connection leaks. Both should be handled cleanly.

When the track-info step builds an asset key, it calls playlist.getFolder() without checking for null. If the playlist is still loading, this throws before the key exists. A null or empty folder already means "use the URI as is," so I treat a missing playlist the same way. The key becomes the bare URI. I don't skip the lookup or wait for the playlist.

In onStop, unbindService runs only when bound or cacheBound is true. Those flags are probably set only once the connection arrives. If the screen stops after bindService but before onServiceConnected, the connection is never released. bindRequested and cacheBindRequested also stay true. So the next onStart probably skips binding, though I still need to check that. Unbinding a requested but not-yet-connected connection is valid, because the bind is registered as soon as it is made. So I widen each condition to include its requested flag, and both flags still reset. The other player activities need the same fix. Some of them lack a cache-request flag and need one set in onStart. A test should stop the screen before the connection arrives and expect an unbind, cleared flags, and a fresh bind on the next start. It should also load track info with no playlist and expect the bare URI as the key.